The step that moves from the SMS verification screen to the set-password screen no longer lines up with the verification activity. It reads the phone number and IP under field names the activity does not use. It should pass the activity's real values to the next screen.

SetKeyNavigator builds the bundle for SetKeyActivity from handler.activity. It reads phoneNumber and currentIp. VerificationActivity's own code refers to these values as phonenum and currentIP, for example when it starts the resend tasks. So the navigator points at names that probably no longer exist on the activity. The fix is to read phonenum and currentIP here, and keep the bundle keys "phonenum" and "currentIP" as they are, since SetKeyActivity reads those. I would not add alias fields or getters on the activity. Two names for one value invite exactly this kind of drift.

LoginIpFetcher assigns currentIp too, so I will rename it to currentIP in the same pass. I still need to check which activity it targets and grep for any other stale references. A test should go through verification to SetKeyActivity and check that the started intent carries the phone number and IP that were entered.